The Koin factory classes cast their scope argument to `Scope2`, a type the Koin library does not provide. `ServiceFactory` is one of them. Because of this, these factories cannot compile against the real Koin API. They should work with Koin's real scope and parameter types so that dependency resolution builds and runs.

`ServiceFactory.invoke` switches on `kind`. In both branches it null-checks the scope and the parameters, then returns either a new `AudioService` or a `BillingController`. The `BillingController` is built from the resources of the context that `ApplicationResolver.resolveContext` returns. Every one of those casts goes to `Scope2`, and no import brings in `ParametersHolder`, so the file depends on names that do not resolve to Koin types. The fix is to import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and cast to `Scope`. I am not wrapping the argument in an adapter, because Koin already passes a `Scope` to a `Function2` definition.

The factory logic stays the same. A null scope or holder still fails at `getClass()`, and if the context has no resources, `Objects.requireNonNull` still throws an NPE. `ApplicationResolver.resolveContext` has to accept `Scope`, and that needs a look. The other factories, and `KoinResolver.resolve`, need the same switch. A test should resolve each kind from a real Koin scope and check the returned type.